When the chat screen is already open and a new chat intent arrives, for example from a notification for a different conversation, the screen switches conversation and peer but keeps the old display name, avatar and extra data. Users then see the wrong person's name or picture. A second bug: resolving a combined peer ID crashes when no user is signed in. The screen should take all details from the new intent and not crash.

Right now onNewIntent only copies conversationId, peerId and action from the new extras, then calls openActionScreen. displayName, avatarUrl and extraData keep whatever the first intent supplied, and the method's own comment says so. A reused activity can therefore open a conversation with the previous peer's name and avatar. The fix is to read those three fields the way onCreate reads them, using the same keys: the displayname and avatar strings and the serializable extradata. I'm not adding a "keep the old value if absent" fallback, because onCreate doesn't have one either, and mixing data from two intents is the bug itself. With no extras at all, nothing changes and no screen opens, as before. I'll update the comment to match.

Separately, when peerID contains "_", the code splits it and compares the first part with currentUser.getId(). getCurrentUser() can return null, for example after sign-out, and that throws. I'll return early when it's null so no peer is resolved. Tests should cover two cases: a second intent with a different name and avatar replaces both, and a combined peer ID with no signed-in user doesn't crash.